The helper class that every quote screen uses for number formatting is named as if it only formats numbers. In fact it also holds the local list of my stocks, the logged-in user's pass id, the status-bar height and the up/down colours. The name misleads anyone looking for where stock state or quote colours live. The quote helpers should sit under a name that matches what they cover. Every screen, including the profit view with its 5-day and 20-day change columns and yield, should keep showing exactly the same text and colours.

The profit fragment formats several values through the number-format helper class. For the 5-day and 20-day change cells it parses getPriceday5() and getPriceday20(), formats them with formatVolByLengthForce(..., 4), and prepends "+" when the value is non-negative and the formatted string does not already start with "+". It then appends "%". For the yield column it calls DiffDoubleToString(getStockYield(), 2) and compares the result with "--". Otherwise it formats getStockYield() * 100.0 with two decimals and appends "%\r\n". When the per-stock history arrives, it computes the change percent and stores it back with formatVolByLengthForce(zhangdiefu, 4) through setPriceday5 and setPriceday20.

The problem is the class name, not these formulas. The same class carries myStockVec, which the landscape quote fragment reloads from ReadRecordManager after a restore. It also carries the colour constants, such as MYCOLOR_GRAY, that the fragments use as defaults. A class called a number-format utility that owns the stock list and colours is hard to find and easy to misuse. I am moving all of it into one quote-helper class named for stocks, and every caller has to follow. That covers this fragment, the watchlist fragment, the landscape quote base fragment and probably other callers I still need to search for.

I considered two other options. One is a thin delegating class that keeps the old name alive. The other is splitting formatting and stock state into separate classes. A delegating layer would leave two names for the same static state, myStockVec included. Callers could then write through one name and read through the other, which is confusing even if both point at the same vector. Splitting is more churn than the problem calls for. A straight rename of every call site keeps the change mechanical and easy to review, so in this fragment I only swap the class qualifier and leave the arithmetic and string handling alone.

The new class must provide the exact methods this fragment relies on. DiffDoubleToString is there: it formats with the requested decimals and prefixes "+" only when the value is strictly positive. I still need to confirm that formatVolByLengthForce(double, int) is carried over with the same output as before. The "+" logic here depends on whether the formatter already adds a sign, and an extra or missing "+" would show up directly in the cells. The yield check compares against "--". I need to look at whether the old formatter ever returned "--" and under what input. The new DiffDoubleToString only runs String.format on the value and prefixes "+" for positive values, so the two classes may differ there. The import at the top of this file also has to point at the new class, as it does in the other fragments.

Edge cases are mostly about signs and zero. A change of exactly 0 takes the d >= 0 branch and gets "+" unless the formatter already produced one. Negative values are formatted as-is with their minus sign. A zero yield goes through DiffDoubleToString, which adds no "+" for zero. NumberFormatException from the parses is still caught by the surrounding try blocks, which I am not touching.

A test should pin down that formatVolByLengthForce gives the same strings for a positive, negative and zero change at length 4. It should check that the displayed cells get exactly one leading "+" for non-negative values. It should also cover DiffDoubleToString(yield * 100.0, 2) for a fraction like 0.1234, and what the yield cell shows for a zero or missing yield. A compile of the whole project is the real check that no caller of the old name is left.